Several message classes, including the MTN payment response, declare two methods with the same name and parameters: one writes the type id plus fields, the other writes just the fields. They do not compile, so these messages cannot be serialized. Each should write its type id, then its fields.

In the else branch, the outer writeTo writes enum field 1 with 1486 and then calls this.writeTo. That call is meant to reach the fields-only writer, but the fields-only writer has the identical signature (DelegatingAdapter, boolean, Class). The compiler rejects the duplicate, and the call could never pick the other method anyway. The fields writer clears var3 when it equals MtnPaymentResponseData.class. It then defers to the parent and writes field 2, paymentInstruction, only when var3 is null and the value is non-null.

I am giving the fields-only step its own name across the hierarchy instead of inventing a different parameter list. That way the super call chains through each parent's fields writer rather than the framing writer, which would emit another type id. PaymentOrderResponseData probably needs the same renamed method, and that still needs a look. A test should check the output order: 1486, then the parent fields, then field 2. It should also check that a null instruction or an ancestor target omits field 2.